When a row in the contacts list is shown or recycled during scrolling, its checkbox is set to match the contact, and that fires the checkbox's change handling as if the user had tapped it. The contact's state can change, and a detail screen can open unprompted. Only a real tap on the checkbox should update the contact or open anything; simply displaying a row should be silent.

In getView the adapter moves the checkbox tag to the current position and then calls holder.cBox.setChecked(contact.isChecked()). The OnCheckedChangeListener, attached once when the row is inflated, runs for any state change, user-driven or not. So binding a row goes through the same path as a tap. It writes back to the contact and, judging by what the handler does when checked, can open its detail. With Contact.isChecked now able to return false for multi-phone contacts, recycled rows flip more often, which makes this worse.

One option is to detach the listener around setChecked and reattach it, but the listener is built only at inflation and isn't kept on the holder. The simpler route is an adapter field, binding, set true just around setChecked, with an early return at the top of onCheckedChanged. getView and the listener both run on the UI thread, so a single field is enough. The test should scroll a list with checked and unchecked contacts, including multi-phone ones, and confirm no contact changes and no detail opens. A real tap must still check or uncheck the contact as before.